When a downloaded plugin archive fails to unpack, the loader still records the plugin as cached and leaves a half-extracted folder on disk, so later launches open a broken plugin. Archives that contain entries in subdirectories also fail, because the parent folders for those entries are never created. A failed unpack should leave no folder and no database record, so the plugin gets downloaded again instead of being opened broken.

Today the extraction step calls unzipStream and ignores what it returns. That method gives null on failure, and the folder has already been created by then. Writing each entry, it creates only the target root directory rather than the entry's own parent, so a nested path like "assets/x.png" has no directory to write into and the unpack probably fails partway. In the save-to-db block, only a non-null cache state is checked, so the state is inserted even when the unpack failed. The code after the download also calls extractPlugin and then carries on, with an empty if(unzipSuccess) block that does nothing.

The fix has three parts. First, create the parent of each entry's own file path before writing it. Second, when unzipStream returns null, delete the partially unpacked folder with FileUtils.deleteFile and throw FileNotFoundException. That way extractPlugin reports failure, presumably through its existing catch. I prefer that to leaving files behind, because the folder's existence is probably what marks a plugin as present. Third, guard the DB insert on unzipSuccess, and return early after logging in the download path, so no later step treats the plugin as ready. The listener inside that guarded block also stops firing on failure; whether callers need a failure callback still needs a look. Tests should check that a corrupt zip leaves no folder and no stored state, and that a zip with nested entries unpacks fully.